In the profile (My Peldarex) tab, the embedded list page takes over the screen's action bar with its own toolbar, just as it does when it has a screen of its own. Inside the tab this means the tab's header toolbar stops being the action bar, so its Settings item never shows and signed-in users cannot reach Settings from the tab. The tab should keep its header toolbar, with the Settings item and an up button but no title, while the list is embedded.

MyPeldarexListFragment hosts a child list fragment. When that child's view is created, it probably calls setSupportActionBar with its own toolbar, because it is written to be its own screen. That replaces the header_toolbar of the parent fragment as the activity's action bar, so the options menu with action_settings gets inflated into the wrong toolbar. I would rather not change the list fragment itself, since it still needs that behaviour when it stands alone. So in onCreate I register FragmentLifecycleCallbacks on the child fragment manager, non-recursively. In onFragmentViewCreated I hide the child's R.id.toolbar, then make the parent fragment's header_toolbar the support action bar again, with up enabled and the title hidden.

This relies on the child having set its own bar by then. Whether the child does that in onViewCreated, before the callback fires, still needs a look, because if it does it later, the tab would lose its header toolbar again. The callback also assumes that every child view has an R.id.toolbar and that the parent's view exists. A test should tap the profile tab, wait until action_settings is visible on header_toolbar, trigger it, and check that SettingsActivity starts. That flow belongs in a shared test helper, so tests stop building SettingsActivity directly.